The home screen decides whether to add top padding for an immersive status bar by reading an A/B test flag. Other screens are moving to one shared status-bar check, so the home screen can disagree with them about whether content sits under the status bar. The home screen should follow the same status-bar state as the other screens. Its event-bus registration should also use the readable calls.

Right now `onCreateView` inflates `fragment_home_v2`. It always reserves `home_bottom_tab_height` as bottom padding. It adds the cached screen width as top padding only when `AbTestFlags.isImmersiveStatusBar()` is true. The topic side panel, the topic list and the image feed are switching from their own `AbTestFlags` checks to `StatusBarHelper.isTranslucent()`. If home keeps the A/B check, it can pad differently from its sibling tabs whenever the two answers differ. I considered keeping the A/B flag and having the helper read it, but the point is one source of truth. So home should ask the status-bar helper directly. I leave the padding values themselves untouched. Only the condition changes, and the `abtest` import goes away in favour of the `statusbar` one.

The same fragment registers with `EventBus.getDefault()` through the unclear methods `a` and `b`. `TopicMemberFragment` uses `register` and `unregister` in the same place, so I'll do the same here. The pairing stays as it is: register in `onCreateView`, unregister in `onDestroyView`. Other callers, such as `NearbyFragment`, still use the short names, so whether those remain available is something I still need to check. A test should confirm two things. When the status bar is translucent, the root's top padding equals the cached screen width; otherwise it is zero, and the bottom padding stays `home_bottom_tab_height` in both cases. Also, the fragment is subscribed after its view is created and unsubscribed after the view is destroyed.